Opening the subscription page for a column that no longer exists and then tapping the subscribe control can crash the screen. The tap should do nothing, and the control's label should stay as it was. A test should lock in that behavior.

In MySubActivity's click handling, the subscribe control decides what to do by calling temp_http.equals("addfriend.php") and then temp_http.equals("delfriend.php"). temp_http names the endpoint for the next tap, which is addfriend.php when not subscribed and delfriend.php when subscribed. It is probably only set once the column's details load. For a column that is gone, it likely never gets a value, so the tap throws a NullPointerException. I will flip both comparisons at both call sites to "addfriend.php".equals(temp_http) and the matching delfriend.php check. A null then falls through both branches and the tap does nothing. I prefer this to a separate null guard because it leaves the existing branch structure as it is.

For the test, I sign in as user "1" and open the activity with tid "gone". I wait until progress_wheel_1 is no longer clickable, then record the label of tv_case_attention, tap it, and assert the label is unchanged. Signing in first matters because one call site sends signed-out users to LoginActivity before it reaches the comparison.